Several stock-detail views read the quote through accessors that don't match the view model's current API, so they no longer line up with each other. I want one quote accessor, with normal quotes as the default and grey-market quotes on request, usable from Kotlin and Java alike.

Right now the view model exposes the quote stream as getQuoteLiveDataByGrey, whose greyType defaults to 1. The grey-market stream is used only when stock.isSupportAllGrey is true and greyType is 2. Other views use other names. StockPankouView and StockRelatedView call levelLiveData(), StockTitleView calls getStock(), and StockPankouView reads currencyRatioLiveData as a property. Those callers probably no longer match what the view model offers. I'm renaming the method to getQuoteLiveData and keeping the default, so views that only want the normal quote can call it with no argument. I'm also adding @JvmOverloads so Java callers get the no-argument overload too. This seems better than adding another thin wrapper like getQuoteInfoLiveData, which I'm keeping but now delegate to the renamed method.

The grey logic itself stays as it is: a null or default greyType still gives the normal quote. I need to update every caller: StockDetailFragment, StockTitleView (including the observer removal when the model is swapped), StockPankouView and StockRelatedView. I'll also move those views to the stock property and to getCurrencyRatioLiveData(). Other Java call sites still need a look. Tests should pin down three cases: the no-argument call returns the normal stream, greyType 2 on a stock that supports grey returns the grey stream, and a stock that doesn't support grey always gets the normal one.